The popup helpers on the game class have names that mislead. `onTurnStart()` closes whatever popup is on top, and `startTurnTimer()` only lets queued popups show. Neither has anything to do with turns or timers. This leads callers to misuse them or skip past them. Rename both so each name says what it does, and update every caller in the table, table screen and lobby.

Right now, tapping options, hand rankings or a player's seat calls `game.game.onTurnStart()` before queueing a new toast. That method only closes `currentTopPopup` if one exists. At the local player's turn, the table calls `startTurnTimer()`, and the lobby's `show()` calls it too. That method only sets `hasQueuedPopups = true`. Nothing in either method touches a timer or turn state. So a call like `onTurnStart()` inside the options button handler reads as a bug when it is really "close the current popup first". I'll rename them `closeTopPopup()` and `showQueuedPopups()`, keeping both bodies exactly the same. Adding wrappers or deprecated aliases would keep the old misleading names around, and the callers are few.

Every call site needs updating together: `TeenPattiTable`, `TableScreen.showPopup`, and `TableLobbyScreen.show`. A compile-wide search should confirm nothing else still uses the old names, including anything reached through reflection or strings, which still needs a look. Behaviour must not change. A test should check that opening an options or info popup still closes the one already open, and that the turn-start path still sets `hasQueuedPopups`.